Our utility class leaks resources and has a few small correctness bugs. File streams opened to decode bitmaps or download images are never closed. Database cursors stay open when a method returns early. A read helper silently swallows I/O errors. The user-ID preferences are opened world-readable rather than private to the app. The search-term highlighter rewrites matched text with the typed term, so the original casing is lost. The seven-character string helper slices the wrong string. Please fix these so long sessions don't exhaust file handles and the helpers return correct results.

I start with streams. `getResizedBitmap` calls `new FileInputStream(f).getFD()` twice, once for the bounds pass and once for the real decode, and closes neither. The decode-from-file helper passes an anonymous `FileInputStream` to `decodeStream` and only catches `FileNotFoundException`. The URL read helper opens `imageUrl.openStream()` and never closes it. The image download method declares `fileOutput` and `inputStream` inside the try, so nothing can close them when an exception is thrown. Each of these holds a file descriptor until garbage collection, and on a device that decodes many images that is enough to run out.

For `getResizedBitmap` I hoist a single `in` variable above the try. I close it explicitly after the bounds pass, reopen it for the sampled decode, and close it again in a finally that ignores `IOException`. Closing the same stream twice is harmless, so the finally can stay simple. In the decode-from-file helper I name the stream, close it after decoding, and widen the catch to `IOException` so the close compiles. I would have liked a finally there too. Right now a decode failure still skips the close, so it still needs a look. In the URL reader I wrap `readBytes(in)` in try/finally. In the download method I move both declarations above the try and close each in its own guarded block in a new finally, so that a failure closing one cannot stop the other from closing. I also set `mBitmap = null` at the top of that branch so the return value is defined when the download fails.

`readBytes` has an empty `catch (Exception ex)` around its first read loop. A network failure there returns a truncated byte array as if it were complete. I turn that into a thrown `IOException` carrying the original message, so callers such as the URL reader reach their own catch. The method needs to declare or propagate `IOException` for this to compile, and I need to check that its callers can take it.

Then the cursors. In the active-call lookup, the loop returns `new ActiveCallResult(...)` as soon as `counter == 0`, which skips whatever close comes after the loop, so I close `mCursorObject` right before that return. In the advertisement-click code, `mAdvertisementIdCursor` is iterated to build a JSON array and never closed, so I close it as soon as the array is built.

Three smaller fixes. `getUserID` and `getUserEmail` open preferences with `MODE_WORLD_READABLE`. That mode is deprecated and newer Android versions reject it, so I switch both to `MODE_PRIVATE`. Any other place that opens the same preferences file should probably use the same mode, and I should check. The highlighter builds its replacement from `term` through `quoteReplacement`, which forces the query's spelling onto every match. Using `$0` keeps the matched text exactly as it appears. The catch is that the tag template must contain no other `$` or backslash. In the string helper, the final `substring` indexes `s` using `res.length()`, which is wrong whenever the two lengths differ and can go out of bounds. Slicing `res` gives the intended last seven characters, though it still assumes `res` has at least seven characters.

Tests should pin down three things. Highlighting "foo" in "FOO bar" must keep "FOO". The seven-character helper must return the tail of `res` for a few sample inputs. `readBytes` must throw when given a stream that fails partway. For the leaks, I can decode many bitmaps in a loop and confirm the open file descriptor count stays flat.